The template data layer calls RxJava and the logger through single-letter methods such as `o`, `w`, `u`, `h`, `v`, `a`, `b` and `c`. None of these match the public API of `Flowable`, `Single`, `Schedulers` or the orhanobut `Logger`. The code is unreadable, and it probably does not build against the real libraries.

These calls should use the library's standard operator names, scheduler factory and log levels. Each pipeline must keep its current behaviour: the same error-to-Resource handling, the same background scheduling and the same logged failures. The repository should then compile, and a maintainer should be able to read the pipelines.

Today every pipeline in `TemplateRepository` is chained through names I can't map to anything in RxJava 2 by reading them. The loaders for liked and user templates, classification lists, favourites, comments and answers all start with `.o(...)`, which takes a `Function<X, Publisher<Y>>`. After that comes `.w(...)`, which takes a `Function<Throwable, Resource<...>>`. Simple conversions go through `.u(...)` on Flowables and `.h(...)` on a Single. The Single join is `Single.a(a, b, BiFunction)`. `saveUser` does `.c(Schedulers.b()).b(onNext, onError)`. The failure paths call `Logger.a(throwable, message)`. Why these names exist is unclear, but they are not the library's public surface, so the file is opaque at best and uncompilable at worst.

The fix is to name each call by what its argument types and call site demand. A Flowable operator that takes a function returning a `Publisher` is `flatMap`. One that takes `Function<Throwable, T>` and returns a plain value is `onErrorReturn`. The one in `loadElementWithFallback` that returns a `Publisher<? extends TemplateComment>` is `onErrorResumeNext`, because it switches to a network fetch on a local miss. A plain value-to-value function is `map` on both Flowable and Single. `Single.a` with two sources and a `BiFunction` is `Single.zip`. In `loadItems`, the operator on `observeItemIds` takes a `Function<Long[], SingleSource<...>>`, which fits `flatMap`. In `saveUser`, `.c(...)` with a scheduler argument is `subscribeOn`, the scheduler is `Schedulers.io()`, and the two-consumer `.b(...)` call at the end is `subscribe`. Each `Logger.a(throwable, msg)` becomes `Logger.e(throwable, msg)`, since these are failure paths and the throwable is passed in.

The code itself suggests alternatives I am deliberately not taking. A Publisher-returning function fits `concatMap` and `switchMap` as well as `flatMap`. I choose `flatMap` as the plain mapping, so each inner source is subscribed as it arrives. The one place where this choice matters is `findByIdFlowable(templateId)`, where each project emission reloads items. I'll keep that in mind rather than quietly change the ordering semantics here. Likewise `onErrorReturn` versus `onErrorResumeNext` is decided strictly by whether the handler returns a value or a Publisher, not by preference. For logging, `Logger.e` is the only level that keeps the throwable in these calls.

Some edge cases are worth checking. Apart from the user-templates loader, which passes the throwable itself, the error handlers still build their message with `"" + throwable.getMessage()`, so a null message still yields the string "null". `onErrorReturn` must stay at the end of each chain, after `flatMap`, so that failures inside the `flatMap` function are caught too. `Single.zip` keeps its argument order, items first and then the project, matching the `BiFunction` parameters. The follow-up `map` still attaches stats from `templateResolver`. `Flowable.b(info)` in `saveUser` and the `.k()` calls in the project and fallback loaders keep those names for now. They still need a look to confirm what they resolve to.

The same treatment applies elsewhere, since these repositories and view models share one Rx vocabulary. In `LoginRepository`, `BehaviorProcessor.b()` becomes `create()`, and `Logger.a(tag).a(...)` becomes `t(tag).d(...)`. The `JSONObject` `b`/`c` calls become `put`. `UserRepository` and `TemplateViewModel3` get the same `flatMap`, `map`, `subscribeOn` and `subscribe` names. Doing them together means the whole set compiles at once.

The first check is that the module compiles against RxJava 2 and the logger. Beyond that, a test should feed an error into `getClassificationTemplates` and the liked-templates loader and assert that a `Resource.error` carrying the throwable's message comes out, not a terminal error. Another test should make the local lookup in `loadElementWithFallback` fail and assert that the network comment is emitted. A third should confirm that `loadTemplateWithItems` returns a project with both elements and stats set.